The account store, and several other classes around it, do their null-parameter checks, equality tests and "ctx not initialized" failures through calls to `O3.i_2` with one-letter method names (`f`, `a`, `j`). A reader can't tell what `O3.i_2.a(sipAccount.id, id)` means without looking it up. The doc comments repeat the same cryptic names. These call sites should use the standard Kotlin runtime helpers, so the intent is obvious at a glance and matches the rest of the code. Behaviour must stay exactly the same: account removal, lookup, saving and the default-account update should work as they do now.

In `AccountStore`, `removeAccount` does three things through `O3.i_2`. It checks `id` with `O3.i_2.f(id, "id")`. It keeps every account for which `O3.i_2.a(sipAccount.id, id)` is false. Afterwards it compares `defaultIdFlow.getValue()` with `id` the same way and, on a match, resets the default to the first remaining account or null. `findAccount` scans with the same `a` test. The index lookup in the save path also uses `a`, comparing `it.next().id` with `account.id`. The two places that read `appContext` call `O3.i_2.j("ctx")` followed by `throw null` when it is null. Each of these names maps one-to-one onto a `kotlin.jvm.internal.Intrinsics` method with a self-describing name:
- `f(x, "name")` is the parameter null check, `checkNotNullParameter`.
- `a` is the null-tolerant equality test, `areEqual`.
- `j` is the lateinit failure, `throwUninitializedPropertyAccessException`.

The problem is only readability. `O3.i_2` hides what each call means, and the comments on `removeAccount` and `findAccount` inherit that opacity by naming `O3.i_2.a`. Other classes share the same pattern, including the SIP service starter, the advanced settings screen, the item row content and the form event handler. So this is one consistent substitution across files, and in this one it comes down to an import of `kotlin.jvm.internal.Intrinsics` plus the call and comment changes.

I'm choosing `Intrinsics` over plain Java alternatives. `Objects.equals` would give the same equality semantics. I decided against it because `checkNotNullParameter` and the uninitialized-property exception have no direct Java equivalent. Mixing styles would leave half the calls still reading oddly, while `Intrinsics` keeps all three kinds uniform.

I need to watch the edge cases for behavioural drift:
- `areEqual` has to stay null-safe and match `equals`, because a null `sipAccount.id` or a null default id has to compare the way it does today. I should confirm `O3.i_2.a` really has those semantics before swapping. In the same way, I should confirm `f` throws on null just as `checkNotNullParameter` does.
- The `throw null` after the uninitialized-property call stays. That method never returns, and the statement keeps the flow explicit for the compiler.
- The comments naming `O3.i_2.a` get rewritten to say `Intrinsics.areEqual`, so the documentation stays accurate.

Tests should pin down the unchanged behaviour:
- Removing an id that appears more than once removes every entry.
- Removing an unknown id saves the list unchanged.
- Removing the default account moves the default to the first remaining account's id, or to null when none remain.
- `findAccount` returns the first match in list order, or null.
- Calling `findAccount` or `removeAccount` with a null id still throws.
- Saving before `appContext` is set still fails with the uninitialized-property exception naming "ctx".